The condition parser for the e2e command language no longer lines up with the rest of the commands package. It still uses the old names for syntax-tree nodes, for the fields of comparison values and for the shared operator and method tables, so the package fails to build. It is also hidden from code outside its module, though it is probably needed there. It should build against the current syntax-tree and value models, read comparison operators, method arity and value calls from one shared place, and be reachable from outside its module. Parsing and error messages must not change.

ConditionParser turns a parsed Expr tree into comparison values. In buildComparison it treats a BinaryOp as a comparison when its operator is in `ops`. In the value builder it maps duration literals to a NumberExpr of their milliseconds and rejects percent and list literals with an "a … can't be used in an expression" failure. In toCallValue it sends method calls whose name is in `argCounts` to toFunctionValue, which checks arity. isBooleanValue asks whether an Expression.CallExpr's `name` is in `oneArgMethods`. None of that matches the surrounding code any more. The Expr model names its nodes Duration and Percent, not DurationLit and PercentLit. The comparison-value model's CallExpr holds its method in `method`, not `name`. The bare `ops`, `argCounts`, `oneArgMethods` and `isValueCall` probably no longer resolve from this class either.

I want one source of truth for these tables rather than private copies in the parser. If the parser kept its own operator set or arity map, it could quietly drift from the lexer and parser, and a method added in one place would be turned away by the other. So I import COMPARISON_OPERATORS, ARG_COUNTS and ONE_ARG_METHODS, plus describe, from ExpressionRules, and I call Operators.isValueCall in place of a local helper. Nothing about the logic changes. Only the names the checks read from are different. I still need to confirm that describe is actually used somewhere in the file, or drop the import.

The node renames are mechanical. Duration still carries `millis`, so the duration branch still emits `millis.toString()` as a NumberExpr. Percent stays with ListLit in the rejection branch, with the message still built from DsSelectorMapper.valueText. The "isn't a value" message for a bare member access lists the same keys as before, now taken from ARG_COUNTS, and its wording stays the same. The "getValue can't miss" comment in toFunctionValue has to name ARG_COUNTS, because the guard in toCallValue is what makes that lookup safe.

isBooleanValue needs care. It must read `method` on Expression.CallExpr, because that class has no `name` field. If that check were wrong, `x.contains("a") == true` would no longer be spotted as a boolean call. The right side is folded to the text "true" so that the explicit form and the implicit form compare the same way, and this check is part of how that works.

I am also dropping `internal` from the class. Code outside this module probably has to build a ConditionParser from a ParamFiller and a text resolver, perhaps a test module or the engine. I still need to check that ParamFiller and the types in its public signatures are visible enough that this compiles. Elsewhere, DslParser and SelectorFormatter switch to the same renamed fields, `declares`, `raw`, `text`, `inner`, `key` and `comparison`, and to the new node names, so the whole package should build together.

Tests should pin down the behaviour that must survive the renames. An `==` comparison becomes a comparison whose right side is folded. A duration literal becomes a number of milliseconds. A percent literal fails with the "can't be used in an expression" message. A method call whose arity is wrong reports "no argument" or "one argument". A bare member access lists the available text methods. A one-argument method compared with `== true` is treated as boolean.